The example run test fills the card, expiry, CVV and name fields by reaching into each TREditText, casting its inner view to a plain EditText, and inserting characters one at a time. This test-only input logic is ad hoc and repeated, which makes the test harder to read. It leans on how the widget is built inside. Typing into a field should read as a single, reusable step that other tests can share.

Right now the loop over the id-to-text map looks up each TREditText with requireViewById, casts its `view` to EditText, and inserts each character at `selectionEnd`. That works, but it ties the test to the detail that TREditText wraps an EditText. It also means any other test that needs to type into one of these fields has to copy the same cast and loop. The project already has a shared test helper, `until`, imported from com.belrirel.tokenizer. So the natural home for this is a similar extension, `type`, on TREditText in that package. The loop body then shrinks to one call per field.

I'm keeping per-character insertion at the cursor as the behaviour, not setting the whole text at once. Typing a character at a time probably matters for any masking or formatting that runs on each keystroke. The helper should preserve that rather than swap in a bulk setText. Once the cast moves out of this file, the EditText import is no longer needed here. The Compose zip field still uses performTextInput and stays as it is. The test should keep pinning down that all four view fields and the zip field, once filled, lead to the expected status text.